The hidden-dialogs view lists the wrong chats. It shows every conversation that is not hidden and leaves out the ones the user actually hid, so the hidden-only list is effectively inverted. It should contain exactly the dialogs marked hidden. Native-ad spacing in the sorted list also needs to keep working after the random-interval helper it calls is moved.

In DialogFilter, when isHiddenDialog is set, each dialog is added to controller.dialogsHiddenOnly only if HiddenDialogController.isHiddenId(d.id) returns false. The condition is negated, so the hidden-only list collects the visible chats instead of the hidden ones. isHiddenId checks whether the dialog id string is in the "hiddendialogs" id store, which makes dropping the negation the whole fix. It does not touch the unread branch. There is also HiddenDialogController.isHidden(dialog), which would work just as well here, but I'll keep the id-based call the loop already uses. A test should mark one dialog hidden and leave another unmarked, then check that only the marked one appears in dialogsHiddenOnly.

The ad-insertion loop starts at index 6 and advances by a random step between 5 and 9. I am moving that step from RandomHelper.randomBetween to AdHelper.AdFrequencyHelper.randomInRange. I still need to check that the new helper has the same inclusive range behavior, so the spacing stays unchanged.